UserInfoLoader still reads its cached user info through the old response wrapper and the old encoding helper, while neighbouring network code is moving to a shared response type. The cached-user-info read should use the same response type and helper as the rest, so everything stays consistent and compiles together.

UserInfoLoader handles the case where no UserInfoBean is loaded yet but the user is logged in. It then calls owner.netHandler.loadFromFile with RequestType.QT and ApiResponse.class. The cache path is owner.cachePath plus the encoded UserSession.getUid(), encoded with Encoder.encode. A code of 0 makes it build the bean from getResult(). Other callers, such as MessageActivity, OnlineChapterProvider and FilterLoadTask, now parse into BdwxResponse from com.baidu.shucheng.response. Their old ApiResponse imports came from several different packages. This loader should not be the one left on the old type.

The fix is narrow. I will use BdwxResponse for the declared type and the class argument, and encode the uid with DeviceInfo.encode instead of Encoder.encode. The null check, the code == 0 check and the later re-check against a value set in the meantime all stay as they are. One risk needs a look: DeviceInfo.encode must give the same string for a uid that Encoder.encode did. If it does not, existing cache files will probably be missed after an upgrade and the data will only reload from the network. A test should confirm that a cached file with code 0 still loads into the owner's userInfo.